On the order delivery detail screen, a ship-info response that has an empty invoice list but is otherwise complete is treated as valid. The screen should handle it like a missing-data response, showing the content with the empty tip, so users see a clear "nothing here" state.

Right now onGetShipInfoSuccess accepts any non-null response whose getInvoices() and getShippings() are both non-null. It stores the response in mShipInfoResponse and starts building invoice_no from the invoices list. An empty invoices list passes that check, so the screen goes down the success path with nothing to show. Depending on what the code below does with the list, that probably gives a blank or half-filled view, or possibly an index error, instead of the empty tip the error branch shows.

The smallest fix is to add an isEmpty() check on getInvoices() to the existing condition, so an empty list takes the same branch as a null one. I want the same empty-tip behaviour as the other missing-data cases, not a separate empty state. The guard goes after the null check so it can't throw. Empty shippings are left alone because only invoices are required here. The comment needs updating to match. A test should feed in a response with an empty invoices list and non-null shippings, and check that the empty tip appears and mShipInfoResponse is not set.